Three editing problems need fixing. After an ellipse is created or its normal is changed in the edit form, it is not drawn in the plane given by its new normal. A vector created by picking two points is not set up the same way as vectors entered other ways. Rotating the coordinate system jumps when a drag starts on empty space. Drawings should follow what the user entered or did.

In both ellipse branches that read form results, the handler copies keyX2..keyZ2 into obj.n, then a and b, then calls obj.updateT3(). Nothing refreshes obj.ra and obj.rb, the two in-plane axes the ellipse is probably drawn along, so they keep their old direction and the curve stays in the old plane. I'll call KHMath.berechneR1R2AusN(obj.n, obj.ra, obj.rb) right after n is set and before updateT3(), in both places. I won't patch the drawing code to work from n directly, because the ellipse already carries ra and rb. A test should create an ellipse, change its normal to (0,1,1), and check that every drawn point has zero dot product with n and that its distance from the centre runs from b to a.

In the two-point vector path, the vector gets its flags, colour and eingabeForm=0 and goes straight into oL. It probably never gets the derived data other vectors have, so I'll call v.berechneDv() before oL.add(v). For rotation, a touch on empty space sets ksDrehungMoeglich but leaves ksMausP at the last touch. The first move then rotates by the distance from that old point. I'll store event.x and event.y in ksMausP when arming, and update the comment.